The GUI test harness can only drive a fresh install. Modify, repair and uninstall of an existing install have no end-to-end coverage. To test them, a test first needs to run a typical install into a given path the way a user does. It then needs to start the wizard again as a new run of the program would start. Also, stepping through Next must not abort the test when the wizard tries to exit, since uninstall ends the program.

Today the new-install test spells out the whole path by hand. It calls startToTargetPanel, sets the path on the TargetPanel, and steps Next twice. Then it waits for the DisposePanel to validate, steps Next twice more, and waits for the Quit button. Existing-install tests need exactly that sequence as setup, so I'll lift it into a Wizard helper that returns the frame at its finish. The new-install test then shrinks to calling it. It loses the mid-run check that the panel after disposal is an OptionPanel, so it should check that afterwards through the frame's previous panel.

A second run in the same JVM inherits static state in PreFinishConfig: link cache, write-link flag, and the file in/un flags. A real restart would have these reset, so a restart helper clears them before calling start(). Other static state, such as SharedAttr.disposeMode, may also leak between runs and probably still needs a look. Separately, navigateNext can try to exit, which I expect the harness's exit trap turns into a SecurityException. Catching that inside next() lets the call simply end instead of failing the test. FinishPanel also needs Quit re-enabled after an uninstall, since DisposePanel disables it. Tests should pin down several things: the disposal log is read back at restart, modify removes unticked packs and adds only new ones, repair verifies against logged SIDs, and quitting exits with 0.